The POI suggestion row binding, like the other item bindings, is written against a data binding API that nobody recognizes. Its methods, the component type, the root tag id and the text and color helpers all have short, unclear names. Because its overrides do not match the standard androidx data binding runtime, rows may never rebind, or the code may not build at all. I want these bindings to work with the standard library's entry points, so that setting the POI variable and rebinding behave as before. The code should also be readable and maintainable.

Right now the row binding takes a `g.m.e_2` component and maps five view slots through `ViewDataBinding.l`. It tags the root view with `g.m.k.a.dataBinding` and finishes by calling `i()`. `u` accepts variable id 61, stores `poiInfo`, sets dirty bit 1, and then calls `b(61)` and `super.q()`. `i` assigns the flags to 2 and calls `q()`. `h` reports whether any flag is set. `c` reads and clears the flags under the lock, then applies the icon, the key text and color, the address and the status icon. `n` always returns false. Text goes through `f.a.a.a.g.r_2.Q0`, and color goes through `ViewDataBinding.g`.

The trouble is that none of those names mean anything against androidx's `ViewDataBinding`. The runtime calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. A method called `c` or `u` overrides nothing there, so the abstract methods go unimplemented. The row would either fail to build or never have its bindings run. The helpers have the same problem. The runtime offers `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`. The root has to carry `androidx.databinding.library.R.id.dataBinding` so the binding can be found again. The component parameter has to be `DataBindingComponent`.

I could keep the short methods and add thin overrides that forward to them. That would leave two names for every operation and hide the real contract. Instead I rename each method to the library member it matches in behaviour. I also route text through `TextViewBindingAdapter.setText`, which is the standard adapter for a text binding. `g.b.l.a.a.b`, the drawable loader, has an unclear name of its own. I leave it alone for now and mark it as something to look at separately, rather than guess at a replacement.

The behaviour has to stay exactly the same. The constructor still starts `dirtyFlags` at -1 and then invalidates. `invalidateAll` still assigns 2 rather than OR-ing it in, and the 3 mask in `executeBindings` still covers it. `setVariable` still assigns `poiInfo` before it sets bit 1, so a pass that sees the bit also reads the new value. Only a selected item loads the status drawable; an unselected item clears the icon with null. The comments refer to `i()` and `c()` by name, so I reword them to the new names.

Other code has to move with this. `SexItemBinding`, `PartTimeItemBinding` and `PartInfoItemBinding` follow the same pattern and need the same renames. In `PartTimeItemBinding` and `PartInfoItemBinding`, the `f.a.a.a.g.r_2` and `g.m.e_2` imports are replaced by the androidx ones. The `PoiSuggestionBinding` base class and its constructor probably need a look too, to confirm they accept a `DataBindingComponent`. Any caller that invokes `u(61, …)` directly also needs a look, because after this it has to call `setVariable`.

A test should pin down the following:
- `setVariable` returns true for id 61 and false for any other id, and a rejected call leaves `poiInfo` unchanged.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- A selected item shows the blue key color, the blue icon and the status drawable. An unselected one shows the title color, the plain icon and a cleared status icon.
- Looking up the binding from the root view through the standard tag returns this instance.